Activating a new SIM that has no number yet stops at the number-selection step. The callback that handles that screen's results no longer lines up with the reworked number-selection activity and its helpers, so the step cannot be carried through. A user who has entered a valid serial should see the free numbers, pick one, reserve it and move on. MNP users without a temporary number go to the porting success screen and everyone else to the general success screen. Error, timeout and invalid-number cases should keep behaving as they do now.

NumberSelectionCallback2 dispatches on `kind` and works inside `activity.apply`, calling whatever the activity and its helpers offer. The activity now implements ChoiceListener instead of NumberSelectionCallback and exposes its registration data as `simRegistrationData`. The callback still uses the older shapes. It calls `isUserSelectedMnp()` as a function, calls `startLogoutTimer` and `cancelLogoutTimer`, and casts results to `NetworkFailure` and `NonFatalErrorEvent` and reads `throwable` and `code` from the `NetworkFailure`. It reports through `reportNonFatalError` and sets `buttonText` and `onClickListener` on the alert dialog. None of this matches what the project now provides, so the whole number-selection path is dead.

I will bring the callback in line with the current names instead of restoring the old interfaces on the activity. MNP selection is read as the property `isUserSelectedMnp`. The loading-dialog branch starts and stops the timer through `startSessionTimer` and `stopSessionTimer`, still tied to the dialog showing and being dismissed. Cases 4 and 5 both cast to `ErrorInfo`. In case 4, `exception` and `message` replace `throwable` and `code`. Only a `SocketTimeoutException` tagged APP103 (case-insensitive) is tracked, and every failure still goes to `handleNetworkError`. In case 5 the report goes through `reportException` under "NumberSelectionActivity", and then the invalid-number dialog shows as before.

The reserve-error dialog needs more care. It used to hand off to `DialogClickListener` with case 9, and that dispatcher waits on other parts' screens. I only need its behaviour for this screen: if the error is not a custom one (`customErrorDialog.element` is false) and the YES number is already reserved, the list is refreshed through `refreshVerificationState()`. I will put that logic in a plain `View.OnClickListener` set as `positiveListener`, with `positiveText` for the OK label. That way a number taken in the meantime is replaced by a fresh list, and this screen does not depend on the other dispatcher.

For the success screens I will build the intents with `setClassName` and the full class names instead of class literals. That lets me drop the imports of PortingActivationSuccessActivity and SimActivationSuccessActivity, and this dispatcher no longer ties itself to those screens' classes. The tests already compare started components by class-name string, so nothing is lost. The routing stays the same: the porting screen only when temporary numbers are not allowed and the user chose MNP, the general success screen otherwise. Both carry "sim_registration_data", and the port-in messages are stored before the intent is built.

Edge cases: the port-in message list in the activate-SIM response can probably hold nulls, so I keep `?.filterNotNull()` when copying it into the registration data. That keeps the list free of null entries while leaving a missing list null. `ErrorInfo.message` may be null, and `reportException` is handed `""` in that case. Elsewhere the activity gains a `simRegistrationData` getter, and the binding gains extension properties such as `msisdnPanel`, `txtSelectedMsisdn` and `layoutNumberInfo`, so the callback's view names still resolve. Those other files still need a look to confirm every name the callback touches exists.

A Robolectric test should drive the real flow. It enters serial 8960120000000000045 and waits for NumberSelectionActivity to start, then opens it. It waits for the number list to fill, expects three entries, and clicks the second. It checks that "0183300001" is the selected number, then presses NEXT and follows what comes after. The stub endpoints should be reset before each test so reservations do not leak between runs.